The two native ad includes on the famous skin screen are exposed on the binding under the names includedBindingOne and includedBindingTwo. They should follow the numbered naming, includedBinding1 and includedBinding2, so the names are consistent. The activity must keep loading a native ad into both slots after the rename.

FamousSkinActivity fetches the cached FamousSkinBinding. It reads the adView RelativeLayout from each of the two NativeAdBigBinding includes, checks that each is not null, and passes each to loadNativeAd. The include fields on the abstract binding are being renamed to includedBinding1 and includedBinding2. That rename covers the field declarations, the constructor parameters and the assignments. FamousSkinContentBinding is updated at the same time: its containingBinding links, hasPendingBindings, invalidateAll and executePendingBindings. Once that happens, the old names in the activity no longer compile, so I only have to point both lookups at the new fields.

Order matters here. The first ad has to keep coming from includedBinding1 and the second from includedBinding2, so each slot still gets its own ad. The checkNotNullExpressionValue label stays "adView" for both. I should still search for other readers of the old names elsewhere in the project. A quick run of the screen should show both native ads loading.